The generated rule classes in the ship structures schema compare EXPRESS logical results against bare integers: 2 for TRUE and 1 for FALSE. This happens in violation initialisation, selection filters, loop guards and the wr1 failure check. A reader has to know the encoding to follow any of it, and the comments are what explain which number means what. I want these rule classes to state their intent in terms of the library's named logical values. Behaviour should not change: the same documents, approvals, revisions and change plans are selected, and wr1 is reported under exactly the same conditions.

Right now each rule class writes logical values as raw ints. In the document-reference rule, `_e_violate` starts as a BOOLEAN built with `setLB(context, 1)`, and the comment has to explain that 1 means FALSE. The FWhich_class membership filter keeps a document only when `getLogical() == 2`. The while loop runs while `lequal(index, upper)` and `NOT(_e_violate)` both equal 2. `run` adds "wr1" to the reasons when the result is 1. The other rule classes repeat the same pattern: approval events, revisions, and change plans with their description-existence filters.

None of this is wrong. It is just opaque. The magic numbers carry the logical encoding implicitly, and a typo such as 1 for 2 would silently flip a filter or make a rule pass. The library already has a `LOGICAL` class in `quarafen.lang`, which probably holds named constants for these values. Using `LOGICAL.TRUE` and `LOGICAL.FALSE` makes every comparison readable on its own.

I could wrap each check in a small helper such as an `isTrue(Value)` method. That would mean a new API and a change in the shape of every generated condition. I'd rather swap the literal for the named constant and leave the expressions alone, because that keeps the edit mechanical and easy to review across many files. Each file then needs an import of `quarafen.lang.LOGICAL` next to the existing `quarafen.lang` imports.

The main correctness concern is that the constants must really equal the ints they replace: `LOGICAL.FALSE` must be 1 and `LOGICAL.TRUE` must be 2. I need to confirm this in the `LOGICAL` class before touching anything. They also have to be compile-time int constants, so that `==` against `getLogical()` and the `int` argument to `setLB` still type-check. I also need to keep the distinction where only a 1 adds "wr1". UNKNOWN results must still not be reported as failures, so the check stays an equality against FALSE and does not become an inequality against TRUE. Likewise the filters must stay "equals TRUE" and must not become "not FALSE". That way UNKNOWN membership still drops or unsets a member, and arrays still keep a rejected position as an unset entry. Some comments still say "a result of 2" or "a result of 1". These can be updated where they would otherwise mislead, but they are not essential to this change.

This is a rename with no intended behaviour change, so the existing rule tests should pass untouched. A useful check is to run each changed rule against a model with no matching instances, where the rule passes because violate stays FALSE. I should also run a case with a selected instance lacking an assignment or description, and confirm that the returned int and the presence of "wr1" in the reasons list match what they were before. The other rule classes in the schema that use the same literals need the same treatment so that the package stays consistent.